The worker profile screen's photo flow relies on bare numbers: camera and album request codes 1 and 0, the picker's "typeActivity" value 334, and the success flag 1 from the head-image upload callback. The same numbers are repeated across several other activities (auth, install success, order detail), so anyone changing one risks the camera or album result silently going to the wrong handler, or the picker misidentifying its caller. I want these values named and defined in one shared place, with the screen's behaviour exactly as it is today.

Right now WorkerInfoActivity starts the camera intent with request code 1 and the ImagePickerActivity intent with code 0. It tags the picker intent with "typeActivity" 334, and matches results with @OnActivityResult(1) on cameraRequest and @OnActivityResult(0) on imageRequest. The existing comment already warns that these pairs must agree, and nothing enforces that beyond the two literals lining up by hand. The upload callback's result method treats flag == 1 as success before replacing mUser and calling uploadHeadSuccess. AuthActivity and InstallSuccessActivity repeat the same 1/0 pattern, with their own picker tags 330 and 331.

I'll refer to request codes and the picker tag by name: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and TYPE_WORKERINFO_ACTIVITY. Using the same name at the start call and in the annotation ties them together. The annotation argument must be a compile-time constant, so these have to be static final ints visible to every activity. Probably they live on or are inherited through BaseActivity, since they're used unqualified. The success flag is a response-protocol value rather than an activity concern, so it goes on Constants as FLAG_SUCCESS, which is why the Constants import comes in. The alternative of leaving per-file literals with comments is what we already have, and it doesn't scale across the other screens.

The values must stay numerically the same so nothing changes at runtime. That matters most for the picker tag, because ImagePickerActivity presumably branches on "typeActivity". Whatever it compares against still needs a look, ideally so it uses the same constants. The other activities get the same treatment in the same pass. A test should confirm that a camera result still reaches cameraRequest, an album result reaches imageRequest, and a flag of 1 still counts as a successful upload that refreshes the head image.